The sliding panel class is hard to read and review. In the two methods that animate the panel, the local animations are called `localTranslateAnimation1` and `localTranslateAnimation2`, which says nothing about which view each one moves. Parameters such as `paramLayout`, `paramView` and `paramViewFlipListener` hide what the caller is meant to pass. Nearby view classes have the same problem with their locals and holder fields. I want these names to describe their role so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

The class has two animation methods that are mirror images of each other. One runs when `state` is 1 and uses the open listeners. The other runs when `state` is 0 and uses the close listeners. Each switches on `direction` and builds two `TranslateAnimation`s. The first moves `anchorView` by the full width or height of `movingView`. The second moves `movingView` only by `offset`. Both get `animationDuration` and fill-after, and then `state` becomes 2. The existing comment already says that one animation is the anchor's and the other is the panel's. The names `localTranslateAnimation1` and `localTranslateAnimation2` don't say this, so the reader has to follow each variable down to the `startAnimation` call to see which view it drives. I'll rename them `anchorAnimation` and `panelAnimation`.

`bindViews(View paramLayout, View paramView)` is the worst case. Its body assigns `paramView` to `movingView` and `paramLayout` to `anchorView`. A caller reading the signature can't tell which argument is the anchor and which is the sliding panel. I'll name the parameters `anchorView` and `movingView` and keep their order, so existing call sites compile and behave the same. The new parameters shadow the fields. Every assignment already writes through `this.`, so nothing resolves differently, but I'll check that each field access in the method still uses `this.`. The local `localLayoutParams` becomes `layoutParams`. The rule checks stay as they are: indices 9, 11, 10 and 12 compared to -1, and the margin that each one copies into `offset`. The fall-through stays too, where no matching rule leaves `direction` and `offset` at their earlier values.

`setPanelListener` takes a `PanelStateListener` but calls the parameter `paramViewFlipListener`, which points to a different concept. It becomes `listener`. `onClick` ignores its argument, so `view` is enough there.

I'm keeping this to renames on purpose. The code invites bigger cleanups. The direction and state values are bare integers that could get named constants. The two methods could share a helper that takes the sign and listeners as arguments. Each of those changes the structure and can introduce mistakes in which direction is negated or which listener is attached, and then the change no longer reads as behaviour-neutral. Renames alone keep every expression, sign and call order the same, which makes review a matter of matching names.

The same cleanup applies to the other view classes. In `WPNetItemView`, the constructor parameters become `context`, `width` and `gap`, and the intent and bundle locals get plain names. In `WallpaperGridAdapter`, the holder fields `imageView1` and `imageView2` become `previewImage` and `downloadStatusImage`. The holder class that declares those fields probably needs the same rename, or the adapter won't compile. I also need to check for any other readers of those fields. Other classes in the project probably use the same naming style, and I should look at them, but I won't widen this change beyond the code I'm touching.

Since nothing should change at runtime, the main check is that everything compiles. A useful test binds `SlidePanel` to a `movingView` whose `RelativeLayout.LayoutParams` use each alignment rule in turn. It should assert the resulting `direction` and `offset`, and confirm that the anchor animation starts on the first argument to `bindViews` and the panel animation on the second. That pins down the parameter order, which is the one place a rename could quietly swap meaning.